On the provider details screen, tapping Retry on the network-error snackbar misbehaves: the error appears to come back straight away, and later results may be handled more than once, even when the network has recovered. Retry should make one fresh request, and the screen should then show the details or a single error.

When the details request fails, handleRequestError hides the progress and disables the call and WhatsApp buttons. It then shows an indefinite snackbar whose Retry action calls the activity's own getProviderDetails(). That method probably both asks the view model to fetch and attaches an observer to its LiveData. If so, each Retry adds another observer. A new observer is handed the value the LiveData already holds, which is the failure, so the error handler runs again at once and the snackbar comes back. Every later response is also delivered once per observer.

The fix is for Retry to skip the activity method and call getViewModel().getProviderDetails(provider.getId()) directly. The result then arrives through the observer attached on first load. Removing observers before re-adding them would also work, but it is more code than Retry needs. I'll update the comment to explain why Retry goes through the view model. A test should fail the first details request, tap Retry with the backend answering, and check that the details load, the buttons are enabled, and the error is not shown again.